Building the event report parameters in EventReporter5 crashes when no login module is registered, because the login lookup can come back empty. In that case the report should still be built, with no city code, instead of throwing a NullPointerException.

The method builds a JSONObject from commonParams, adds the network type, and then calls getUserInfo() directly on the result of ModuleRegistry.getInstance(LoginApi.class). If no LoginApi is registered, that lookup probably returns null, for example in a build or process that lacks the login module or before it is wired up. The chained call then throws, and the whole report is lost. The code already treats a null UserInfo as valid and stores a null cityCode. So the simplest fix is to fold a missing LoginApi into that same path: keep the lookup in a local, call getUserInfo() only when it is non-null, and otherwise leave userInfo null. I prefer this over catching the exception or skipping the report, because the network type and timestamp are still worth sending.

Other places that chain getInstance(...) calls the same way probably need the same guard, so I'll search for them. A test should register no LoginApi and check two things: the call doesn't throw, and the result still holds the network type and timestamp, with the city entry null. A second case should have a registered LoginApi that returns null UserInfo.